When the SDK's background service is unavailable or an IPC call to it fails, several public calls misbehave. Creating a meeting fails silently, and the caller's callback never fires. Hanging up after the service has disconnected crashes with a NullPointerException. A failed call-URL lookup throws an unchecked exception on the handler thread and crashes the app. The wanted outcome is that these failures reach callers as ordinary failure results through their existing callbacks, and that hangup quietly does nothing when there is no service. Apps should never crash because of these failures.

Right now `createMeeting` checks whether `getAIDLService()` is null. If it is, it only logs. If `createConf` throws a `RemoteException`, it only prints the stack trace. In both cases the supplied `cb` is never called, so anyone waiting for the outcome waits forever. I'll call `cb.onDone(null, Result.fail(...))` in both branches, guarding against a null `cb`, with different messages so the two failures can be told apart.

`hangup` dereferences `getAIDLService()` with no check. The comment in `onServiceDisconnected` says that after a disconnect every `getAIDLService()` dereference outside createMeeting and checkCloudMeetingPassword throws NullPointerException. I'll return early when the service is null and extend that comment so it lists hangup as guarded too. A null service means there is nothing to drop, so returning silently fits here.

The call-URL path is worse: the `RemoteException` is rethrown as `NemoSDKException`, which the existing comment says lands on the handler thread. Nothing sensible can catch it there. The caller already stored the pending `callType`, `callNumber` and possibly `meetingPassword`, plus one callback per call type. So I'll build a single fail `Result` and pass it to the callback matching `callType`: a `Nemo` for NEMO, a `Meeting` with the password for MEETING, and the raw number for H323. That keeps the failure tied to the call the user actually started rather than inventing a new error channel. One catch is that if `callType` matches none of these, or the matching callback is null, the error is dropped. That is still better than crashing. The missing null check around `getAIDLService()` in this method needs a separate look.

Tests should check four things. `createMeeting` with no service, and with a throwing `createConf`, each invoke the callback exactly once with a failed result. `hangup` with a null service does not throw. A throwing `getCallUrlInfo` routes a failure to the callback for the current call type and not to the others.